The widget test, which checks that the home-screen widget shows today's steps and then the new total after the service stores more, depends on the time of day. It records walks a few minutes before the current time. When the suite runs shortly after local midnight, those walks fall on the previous day and the test fails for no real reason. The test should pass at any hour, and it must not change the default time zone for the tests that run after it.

In showsTodaysStepsAndTheNewTotalAfterTheServiceStoresMore, the test takes System.currentTimeMillis() and walks at now minus ten minutes, among other offsets. The widget then totals steps for "today" in the default zone. Near midnight, some of those walks land on yesterday, so the expected total is wrong. I could shift the timestamps so they sit safely inside today. But the tip-issue tests already have a helper, middayZone, that sets the default zone to whichever GMT offset makes the present moment about 1 pm. I'll reuse it, and to do that I'll make it public, since it lives in another package. The same fix applies to the Google Fit, exercise-edit, server-sync and goal-notification tests, which share this problem.

Changing TimeZone.setDefault leaks into every later test in the same JVM. So the class records the zone at construction and restores it in an @After method. A field initialiser runs before each test, which makes it capture the right zone. I call middayZone inside this one test only, not in a @Before, because userWithStepGoal is shared with the notification test, and that test sets its own zone. The widget code probably uses java.util time here rather than Joda, so it should not need a Joda reset the way the exercise screen does, but that still needs a check. The test should then pin down that the widget shows the summed steps at any time of the run.